KBeanListMerger has two readability problems. The parameter `kubeBean` in `matchesBean` has a confusing name that does not say its role as the bean being checked against the list. A lookup loop also casts a `beans.elementAt(...)` result that is already typed as `Bean`. The class should read clearly, with behaviour exactly unchanged.

`matchesBean` walks `elements` and, for each `Bean`, compares the subject and name of the incoming bean with those of the list entry. It uses `SubjectCode().prefixOf(bean.getKey())` for the subject comparison. On a match it sets `accepted` and adds the entry's key to `keysToSave`. The incoming bean is named `kubeBean`, which says nothing about its role. It is the candidate being looked up, so I rename it to `candidate` and update both uses inside the loop. The parameter is local to a private static method, so callers are not affected.

In the later lookup loop, `beans.elementAt(cont)` already yields a `Bean`. That probably means `beans` is a generic `Vector<Bean>`, and I should confirm its declaration before dropping the cast. If it were raw, removing the cast would not compile. Nothing in the logic changes: the class-name check, the name and subject comparisons, and `getChildren()` stay as they are. Existing tests of the merge behaviour should pass without modification, and no new test is needed for a pure rename.